When the speaker sync screen is recreated, for example on a configuration change or when the system rebuilds it, the delay slider does not come back at the value the user last set. The screen should keep its slider position across recreation so the user sees the current speaker delay. A test should guard this behaviour.

The test helper start() builds SyncActivity with Robolectric.buildActivity(...).setup(), idles the main looper so WHAD connects, and returns only the activity. The controller is thrown away, so no test can recreate the screen. The existing slider test presses DPAD right, waits out the 500 ms debounce, and checks that the speaker delay HAL parameter and the shared preference both read 140 and that whad.delay stays at 0. It never checks what the seekBar shows after the activity is torn down and rebuilt. On recreation the saved progress has to be restored before the fragment resumes. If the fragment resets or re-reads the slider in onResume, it probably overwrites the restored value. That is the ordering I need to fix on the production side, and it still needs a look in the fragment.

I'll keep the ActivityController in a field and have start() return controller.get(), so no caller has to change. After the existing assertions, the test calls controller.recreate(), idles the looper again so any handler work settles, and asserts that the new instance's R.id.seekBar reports progress 14. It must read the seekBar through controller.get(), because recreate swaps a new activity instance into the controller. Other activity tests are getting the same controller field so they can drive pause and resume, and this keeps the tests consistent.